Every network job calls two shared helpers through a class named `b` with methods `f` and `i`. These names say nothing, so readers can't tell that one builds job parameters and the other runs a multipart request and waits for the string response. The helpers need descriptive names that show their purpose, with no change in behavior, so the request code is easier to read and review.

Each network job's constructor passes `b.f(1000)` to the `BaseNetwork` super constructor. Each `onRun` builds an Ion multipart POST and hands the builder to `b.i(...)`, then casts the result to `Response<String>`. Because the names are opaque, a reader has to open the helper to learn what a job does. I'll rename the class to `SharedCalls`, `f` to `networkParams` and `i` to `awaitMultipartString`, keeping the same package so only the import and the call sites change. I won't add per-job wrappers or inline the helpers. A shared helper with a clear name keeps the many network classes consistent and leaves their behavior alone.

The rename has to reach every caller at once, including the job classes not covered here. A missed caller won't compile, so I'll search the project for the old import. The `1000` argument, the multipart parameters and the unchecked cast all stay as they are. This is a pure rename, so the compiler is the main check. An existing request test, if any, should still pass unchanged.